The callbacks of RepoTry's handleResult are named success and error, while callers write failure, and some call it with the result passed first, a form that doesn't exist. I want one consistent onSuccess/onFailure naming that works in both call styles.

Today handleResult exists only as an inline extension on RepoTry, with callbacks named success and error that default to doing nothing. The image delete flow calls handleResult with the result as the first argument and passes failure, which matches neither the parameter name nor any existing function. I'm renaming the callbacks to onSuccess and onFailure, and I'm adding a top-level inline overload that takes the result first and just delegates to the extension. Callers can then keep whichever style reads best.

Both functions would compile to the same static JVM signature: a RepoTry followed by two function parameters. So the new overload needs @JvmName to avoid a clash. It must stay inline so a callback can still return from the calling function. Every caller that uses the old success or error names, such as the bank account flows, has to switch to the new names. A test should check that each call style runs only the matching callback, and that omitted callbacks do nothing.